The callback classes for Retrofit responses are named inconsistently. Some end in "Callback" and some in "Resolver", and some names are tied to one screen or one payment provider. The quiz web-link request in the test-instructions screen should use a class named in the shared "Resolver" style, so its handler is easy to find alongside the others.

In fetchWebUrl, the screen builds CommonParams that carry catName and a linkType of 30. It enqueues createWebUrl with a WebUrlCallback, passing the activity twice, the params text and the mode i. The Javadoc above the method names that class too. Other screens are being renamed along the same lines: OtherProfileCountsCallback becomes ProfileCountsResolver and RazorpayCompletionResolver becomes SubscriptionPaymentResolver. So the web-link handler should become WebUrlResolver to match.

This is a rename only. The constructor arguments and their order stay the same, and so does the request. I only swap the class reference in the enqueue call and in the doc comment. The class file itself and any other places that construct it probably need the same rename, and I still need to search for them. A compile check is the main test. Beyond that, a test could pin down that tapping share still builds the same params and hands mode i through unchanged.